Storing a company's next invoice, quote and estimate numbers goes through DAO methods whose names (markIssued, updateAmountPaid, markPaid) and parameter names (jobId, invoiceId, amtPaid) suggest marking invoices or recording payments. Anyone reading nextInvoiceNumber is misled about what is written. The names and documentation should say that each call stores a company's next document number.

nextInvoiceNumber takes the found number for the current company and stores that number plus one. Status 0 calls markIssued, status 1 calls updateAmountPaid and status 2 calls markPaid, each with (id + 1, companyId). In InvoiceDao_Impl, markIssued uses __preparedStmtOfUpdateCompanyInvoiceNo and markPaid uses __preparedStmtOfUpdateCompanyEstimateNo, so those statements write company counters, not issue or paid flags. The parameter names are also wrong. markIssued calls its arguments jobId and invoiceId, and updateAmountPaid calls them amtPaid and invoiceId, yet the second bound value is always companyId. That is the confusion I want to remove.

I will rename the three abstract methods in InvoiceDao and their overrides so each names the counter it stores and takes (number, companyId). Then I will update the calls and the doc comment in nextInvoiceNumber. The bind order stays first the number, second the company id, so behaviour should not change. Renaming beats only adding comments, because the call sites would still read wrong. The quote override still acquires __preparedStmtOfUpdateAmountPaid, and its SQL needs a look. A test should check that each status writes id + 1 to its matching company counter and returns id, and that any other status writes nothing.